In ScrollLinearLayout's smooth-scroll code, a local variable named allChildHeight actually holds the parent view's left padding. A comment has to warn readers that the name is wrong. The misleading name makes the horizontal offset math hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in scrolling behaviour.

When the time from calculateTimeForDeceleration is positive, the code reads getPaddingLeft() from the target view's parent into allChildHeight. Both branches measure the horizontal move against that value. When dx is negative, the x offset is the target's left minus the padding, minus four decorated measured widths. Otherwise it is just the left minus the padding. Both branches pass -dy, time and decelerateInterpolator. Nothing here is a height, and nothing sums over children, so the name is simply wrong. The comment explaining this exists only because of the bad name.

I'll rename the variable to parentPaddingLeft and use it in both update calls. That lets me drop the "despite the name" note and keep a short line saying both branches measure against the parent's left padding. I'll leave the worked-example comments as they are, since they still hold. The arithmetic does not change, so behaviour stays identical and no test change is needed. An existing test of the offsets, such as padding 20 and left 300 giving 280, would keep passing. This matches the listener-parameter renames going into GridScrollView alongside it.